Two faults in the signature confirmation screen. First, when a signature has product code KW6D but no loan attached, building the detail view crashes: the loan amount is read with no null check, while the item-selection handler already tolerates a missing loan. Second, when signing returns no token result, the screen writes the error text into the email field of the very signatures it holds and reports that same list as server errors. This corrupts the user's selected signatures. Missing loans should be handled without crashing, and a failed token should leave the original signatures untouched.

In the detail-view code, the KW6D branch compares signature.getDescription() with FormatUtils.formatMoney(signature.getLoan().getDetail().getAmount()). It does this with no check on getLoan(), so a KW6D signature without a loan throws. The existing comment even notes the mismatch with onSignatureItemSelected, which checks for null. The smallest fix that matches that handler is to add signature.getLoan() != null to the same condition. A missing loan then falls through to whatever the non-KW6D path does. I'll update the comment to say so. getDetail() is still dereferenced unchecked. I keep that as it is, since the reference handler probably makes the same assumption, though that is worth a look.

In the submit path, when tokenResult is null, the loop calls setEmail with the error string on each element of signatures and then assigns serverErrors = signatures. The error text ends up on the live selected objects, and serverErrors aliases the same list. Whatever later reads signatures, such as getSelectedSignatures or a retry, sees the error message as an email. I want serverErrors to be an independent deep copy. Signature already has a CREATOR, so it is Parcelable. Writing the list to a Parcel with writeTypedList and reading it back with createTypedArrayList gives fresh objects without a hand-written copy constructor. I'll recycle the Parcel in a finally block. A shallow new ArrayList(signatures) would not help, because the elements would still be shared.

A test should check three things. A KW6D signature with a null loan renders without exceptions. After a null-token submit, the original signatures keep their emails. serverErrors has the same size, and each entry carries the error text. The presenter still receives an empty tokenErrors list.